Two problems with place search on the home screen. A result that has no types inherits the type list of the place before it, so it is tagged or filtered wrongly. A newly launched search is not recorded as the running task or flagged as loading, so the screen loses track of it.

When the query URL is valid, the search starts as an anonymous PlacesTask that is executed and then dropped. Nothing stores it in placesTask, and loading is never set to true. Code that relies on those fields, such as cancelling a running search or ignoring repeat requests while one is in flight, probably sees a stale task or "not loading". I'll assign the new task to placesTask, execute it, and set loading = true right after, still inside the try, so a URISyntaxException leaves both fields alone. Where loading is reset when the task finishes or is cancelled still needs a look.

In the JSON parsing loop, when a place has no types, only localisedTypes is set to the upper-cased establishment string. The types variable keeps whatever the previous place set. Clearing types to null in that branch stops the carry-over. A test should parse two places, the first with types and the second without, and check that the second ends up with null types and the establishment label.